The download-manager deletion runnable is still typed against the old helper class `DownloadDialogTask2`. The rest of the code now routes delete callbacks through `callback.DeleteListener`, so `DownloadDialogTask` no longer lines up with the objects it is handed. It should accept and use that listener type, so that removing a task and then refreshing the list and closing the loading dialog keep working.

`DownloadDialogTask` is a two-phase runnable. With kind 0 it removes the item through `DownloadManager.getInstance().remove` off the UI path. It then posts a kind-1 copy of itself to the `handler` of the host's `activity`, cast to `DownloadManageActivity`. The default branch casts `host.activity` again to update the list and dismiss the dialog. Everything goes through the `host` field, and today that field, the constructor parameter and two locals in `run` are typed `helper.DownloadDialogTask2`. Callers elsewhere, such as `VideoActionClickListener`, now work with `callback.DeleteListener`, which exposes an `activity` field. So the fix is to retype this class to that listener rather than keep two parallel host types.

I will swap the import, the `host` field, the constructor parameter and both locals, and leave the control flow alone. The cast of `activity` to `DownloadManageActivity` still throws if a listener holds some other activity. That behaviour is unchanged, and the comment already notes it. I still need to check that `DeleteListener.activity` is accessible from this package, and that every `new DownloadDialogTask(...)` call site now passes a `DeleteListener`. A test should cover this: kind 0 removes the item and posts exactly one kind-1 runnable to the activity's handler, and kind 1 drops the item from the list and closes the loading dialog.